The navigation screen sometimes updates its views from background threads. The waiting-for-GPS indicator, the top and map component animations, the compass direction and the automatic exit from full screen all react to route states, camera rotation or a full-screen timeout. These sources deliver values on the engine's thread or on a timer thread, and the screen touches views directly from there. This can crash the app or garble the UI during navigation. The same problem affects the automotive dashboard's visibility animation. All of these view updates should run on the main thread, and they should still stop when the screen's lifecycle ends.

Several reactive chains in NavigationFragment end with only `compose(bindToLifecycle())` before their subscriber. That ties each subscription to the lifecycle but says nothing about which thread the subscriber runs on. Route states come from `applySchedulersCompat.observeRouteStates()` and arrive on the engine's thread. The camera rotation stream from `analyticsTracker.getCameraState()` probably has no main-thread guarantee either. The full-screen chain is worse: touch events are subscribed on `Schedulers.io()`, and the return-to-window timer inside `getFullScreenTimeout` fires on a background thread. So `exitFullScreen`, `setWaitingForGpsVisible`, `animateTopComponents`, `animateMapComponents` and `setCompassDirection` can all run off the main thread. They all touch views.

My fix is to swap `bindToLifecycle()` for a composer that both delivers on the main thread and binds to the lifecycle. I'll use `applySchedulersWithLifecycle()`. I still need to confirm that it comes from the fragment base class and what it does internally. One alternative is to add `observeOn` to each source before the combine. That fails for the full-screen chain, because the timer inside `switchMap` would still emit on its own thread. The thread switch has to come after everything that can change threads, which means at the end of the chain. Putting it in one shared composer keeps each call site to a single change, and the same composer fixes AutomotiveDashboardFragment. There, route states feed `animateDashboard` through the same `bindToLifecycle()` pattern.

Edge cases come from where the composer sits. In the route-state chains, `distinctUntilChanged()` comes before the composer, so the deduplication still runs on whatever thread emits. That is fine, because the combine functions are pure. I need to check how the composer orders the lifecycle binding against `observeOn`. If the binding sits upstream of the thread hop, an item already queued for the main thread could still be delivered just after the view is destroyed, and an animation would start on a dead view. If the composer also applies a `subscribeOn`, I should make sure it doesn't disturb the io subscription on `touchEvents()`. The `startWith(null)` seed still has to reach `passThrough` so that the first full-screen value is emitted. The dashboard chain has a second `distinctUntilChanged()` after the composer. It is redundant, but the upstream one already deduplicates, so it is harmless.

Other subscriptions in this file and in other fragments follow the same bind-only pattern on background sources. The RTML visibility chain and the orientation-sensor toggle are examples. Each needs a look to decide whether it can emit off the main thread. I'll limit this change to chains whose sources clearly arrive on the engine's thread or a timer thread.

A test should emit a route state from a background thread and assert that the waiting-for-GPS, top-component and map-component handlers run on the main looper. A second test should drive the full-screen timeout with a test scheduler and check that `exitFullScreen` is called on the main thread. A third should check that nothing is delivered after the lifecycle ends, including an item emitted just before teardown.